The permission-request path in FloatPlayerController marks a request as made with a project-local UnitValue type rather than Kotlin's standard Unit. This should align with the Kotlin unit value used elsewhere, so the controller interoperates cleanly with Kotlin code and drops the bespoke placeholder.

Right now the branch that requests the float permission declares a local `requested` as `UnitValue`. If `MigrationUtil.currentActivity` is non-null, it adds a `FloatFragment` through the activity's fragment manager, commits with `commitAllowingStateLoss`, and sets `requested` to `UnitValue.UNIT`. Otherwise it sets it to null. The value only signals whether a request happened. Kotlin's `kotlin.Unit` already expresses exactly that, and `Unit.INSTANCE` is how Java reaches it. So I am importing `kotlin.Unit` and swapping the type and the constant. The null branch and the fragment transaction stay as they are.

Whatever reads `requested` further down still needs a look to be sure it expects `Unit` and not `UnitValue`. Once nothing else refers to `UnitValue`, it can probably go. A test should check that `requested` is non-null when an activity is present and null when there is none. Separately, a settings test now restores the default DoH after it shuts down its mock server, so shared state does not leak between tests.